ConnectionCheckTask hands its events to two unclear bus accessors, common.EventBus and nn.c_2.b().f(...). The connected, BP-guide and status-23 events should all go through the project's greenrobot EventBus. That way subscribers reliably get them and the sync code reads the same everywhere.

Right now, when the current YheDeviceInfo is non-null and connected, the task posts ConnectedActions.ON_CONNECTED through common.EventBus and a ShowBpGuideEvent through nn.c_2.b().f(...). It then posts StatusEvent(23, 0) through nn.c_2.b().f(...) whether or not the device is connected. A null device counts as disconnected. The names nn.c_2.b() and f are unclear. Having two different bus paths in one method makes it hard to be sure the events reach the same subscribers. The other sync classes are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), so I'm doing the same here rather than wrapping the odd accessors. That keeps every event on one default bus.

The control flow stays exactly the same. Status 23 must still be posted on the disconnected and null paths. A test should check that ON_CONNECTED and ShowBpGuideEvent are posted only when connected, that StatusEvent(23, 0) is always posted, and that all of them arrive on the default bus. I still need to check that common.EventBus isn't doing anything beyond forwarding to the default bus.